Several listener callbacks in MainActivity use meaningless parameter names like i, v and i1, and the same happens in other classes. That makes the page-change logic hard to read. The callbacks should use descriptive names so it is clear what each value means, with no change in behaviour.

In MainActivity the ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. onPageSelected is the only one with a body. It returns early when the selected page is 1. Otherwise it resets viewPagerTab to item 1 and switches on the page index to go to the previous or next item based on currentIndex. With a bare i, a reader has to remember which argument is the page position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the listener passes.

This is purely a rename. The comparison against 1, the setCurrentItem(1) call and the switch cases keep the same logic, now reading position. The empty callbacks stay empty. I apply the same cleanup to similar callbacks elsewhere: onTick, onKey and the drag callbacks. There is nothing new to test, and the project only needs to compile with the paging behaviour unchanged.